Several activities each keep a private Context field under a one-off name (context11 in the order details screen, and similar numbered fields in the refund details, invoice, and comment screens). Each is only a copy of the activity itself, assigned by hand during setup. The copies duplicate what every activity already has, make the code harder to read, and add a setup step that must run first. If it is ever reordered, requests would get a null context. The order details screen should use the shared activity context instead. Its network calls, adapters, and navigation must behave exactly as before.

Right now the order details activity declares a private Context named context11 and sets it to this at the top of initEvent, just before reading userId. Everything context-dependent in the class then goes through that field. That includes the network availability checks and ShopApiClient.getInstance calls in confirmReceipt and loadOrderDetail, the OrderSkuAdapter construction, and the Intents for CommitCommentActivity, BackGoodsActivity, ApplyInvoiceActivity, UserOrderActivity and ProductDetailActivity. Two branches also call context11.startActivity. A comment before loadOrderDetail even notes that the call has to come after context11 is assigned.

The field holds nothing the activity doesn't already provide. It is an alias for this with an arbitrary number in its name, and the same pattern shows up as context3, context4 and context5 in sibling activities. My plan is to drop the alias and use the context field the other activities are moving to, which is probably declared in BaseActivity. Before relying on it I want to confirm two things. It must be protected and typed as a Context, and BaseActivity must assign it before initEvent runs. If it were assigned later, loadOrderDetail would hand a null context to NetworkUtil and ShopApiClient on first load. That is exactly the ordering hazard I'm trying to remove, not a new one.

One alternative is to replace context11 with OrderDetailsActivity.this everywhere. That works, but it is noisy inside the many anonymous listeners and callbacks, and it diverges from how the sibling activities are being cleaned up. Another is to keep a local field but rename it. That keeps the redundant assignment and the ordering comment. Using the shared context field keeps every call site short and consistent across the activities.

Because context11 is referenced from inside anonymous OnClickListener, ResultCallback and OnItemClickListener classes, I need to check that none of those scopes declares a parameter or local named context. If one did, it would shadow the outer field and silently change which object is passed. I also need to make sure nothing else in the file still uses the Context type, so the import can go. The context11 = this line is deleted, and the comment before loadOrderDetail should now say only that userId must be assigned first. The places that call startActivity directly instead of context.startActivity behave identically either way, so I leave them as they are. The related activities get the same treatment (context3, context4, context5 replaced the same way), and the refund details screen's ordering comment needs removing too.

For edge cases, the confirmReceipt and loadOrderDetail callbacks arrive asynchronously. Referring to the activity through an inherited field rather than a private one changes nothing about lifetime, since both point at the same instance. OrderSkuAdapter receives the same object as before, so row inflation is unaffected.

A test should pin down the behaviour that depended on the alias. Opening the order details screen with a "goods" extra should still trigger the getPreOrderItems request with the orderId and userId and populate the SKU list. Tapping a SKU row should open ProductDetailActivity with the matching productId. Each bottom-button case ("立即评价", "退定金", the invoice actions) should launch its target activity with the expected extra key and payload. The confirm-receipt flow should still open UserOrderActivity and finish on a true status. Any of these would catch a context that is null at initEvent time.